When a verification session falls back to an IPv4 retry of the login request, the device info sent to the server ends up with the token and error code fields appended twice. Also, starting a new session on the shared SDK instance leaves the previous session's token-received and config-fetched state in place. Each request should carry the token fields exactly once, and each new session should start clean.

In the login path I build tokenInfo as ";tk=" plus the token and ";ec=" plus the errorCode, append it to deviceInfo, and push the result into Param.setDeviceInfo before calling LoginRequest.requestLogin. The IPv4 retry comes back through this same code, and by then deviceInfo probably already carries the suffix, so a second ";tk=...;ec=..." gets tacked on. Rather than track a separate "already appended" flag, I cut deviceInfo at the first ";tk=" when it is present and then append the fresh suffix. That keeps one source of truth and also picks up a changed token or error code on the retry. The edge case is a base device string that itself contains ";tk=", which I treat as unlikely. What feeds deviceInfo on the retry path still needs a look, to confirm it reads back the value stored in Param.

Separately, initConfig resets retryCount, controlCount, colorMode and lightScore, but the tokenReceived and configFetched flags on this shared instance survive between sessions. So I reset both to false there and update the Javadoc to match. Tests should check that a second pass yields exactly one ";tk=" with the current values, and that initConfig clears both flags.